The phone-binding settings screen can crash if a network request for the SMS code or for the bind call fails after the user has left the screen. The error should show a "network failed" toast without crashing, whether or not the fragment is still attached.

In both the SendMessage and BindPhone requests, the StringCallback's onError builds a toast with getActivity() and getString(R.string.net_fail). The callback runs asynchronously. If the fragment is already detached by then, getActivity() returns null and getString throws because the fragment has no host. So a slow or failed request after the user navigates away crashes the app. The fix is to use mContext, which probably comes from BaseFragment and is set in onAttach. I still need to confirm in BaseFragment that mContext is held and not cleared on detach.

I am changing only the two onError paths. The timeCount and hud calls stay as they are. I could instead guard each callback with isAdded(), but that would drop the error toast entirely. Using a context the fragment keeps still gives the user feedback. A test should fail the request after the fragment detaches and check that no exception is thrown.